The view binding classes for screens such as the other-settings fragment rely on in-house helpers for child lookup and for the binding contract. The helper package differs from file to file, and so does the lookup method name. Each class should meet the standard AndroidX view binding contract and find children through the library's own lookup. That way the bindings behave the same as library-generated ones, work with code that expects the AndroidX interface, and stop depending on scattered local utilities.

FragmentOtherSettingBinding currently implements a local ViewBindingRoot interface. Its bind method resolves imgBack, toolbar, tvTitle and webView through ChildViewFinder.findChildViewById(id, rootView), breaking out of the missingId block when a lookup returns null. The sibling bindings import their ChildViewFinder from a different package in nearly every file, and some of them call findChildView rather than findChildViewById. That inconsistency is the real problem. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library already provides. I am not consolidating the local helpers, because that would keep a parallel contract alive for no benefit.

The one trap is argument order. The local helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and then the id. Every call site has to be swapped carefully, or it will not compile. The return type is used through a cast in every case, so the casts stay as they are.

The rootView_ versus public rootView naming, the missingId flow and the reuse of id to report the missing view all stay untouched. Only the imports, the implements clause and the lookup calls change. The same edit goes into the other binding classes. After that, the old ChildViewFinder and ViewBindingRoot types probably have no users left, though I still need to check that before deleting them. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it, assert that each field is non-null and that getRoot returns the ConstraintLayout, and check that binding a view with a child missing reports that child's resource name.